When a series converted by convertedSeriesIntoCurrentUnit is already in the project's units, asking for a different X unit (for example psi to kPa) leaves the X values and the X unit symbol unchanged. The caller's requested X unit should always be honoured, both in the values and in the reported symbol.

Right now convertedSeriesIntoCurrentUnit mixes two notions of the X unit. It converts each X value to toXUnit. But the rebuild check compares currentXUnitSymbol with the project's unitString. The non-NaN conversion is gated on unitString being non-null, and unitString is also what gets written back as the X symbol. So a series whose X is already in the project unit and whose Y is already in measuredDepthUnit skips the rebuild entirely, even if toXUnit is something else. When a rebuild does happen, the values are in toXUnit while the label says unitString. I'll make toXUnit the single source for the X side: the comparison, the null gate, and setCurrentUnitSymbol. The Y side stays on measuredDepthUnit. The doc comment needs rewriting to match.

The test should start from an X of psi and request kPa. It should assert that X(0) becomes about 6.894757 and that the symbol reads kPa. The existing case should also assert that the X symbol equals the requested "bar".